On the group member list screen, a successful change to a member's admin role shows a toast, but the member's row still shows the old role. The row should update right away, so the user can see the result and keep editing other members without reopening the screen.

Right now, the onSuccess callback of the role-change request sets hasRoleChanged when result.isSuccess() is true, and it always shows result.msg as a toast. The in-memory list mInfoList is never touched, so the adapter keeps drawing the stale role. The comment says the screen stays open so several members can be changed, and that makes the stale rows confusing.

I'll walk mInfoList, match the entry whose userId equals the changed userId, and set its role. A setOrCancle of "2" means admin, so the role becomes GROUP_ROLE_TYPE_ADMIN, and anything else becomes GROUP_ROLE_TYPE_MEMBER. Then I call mAdapter.notifyDataSetChanged(). This is lighter than reloading the whole member list from the server. A failed result must leave the rows and the flag unchanged. I should still check how the adapter renders role, and whether userId can be null in the callback. A test should set a member to admin, then cancel it, and check the row's role after each step.